The more-actions sheet for a user in a live or voice room no longer compiles. The shared confirmation dialog layout, the sheet's own root layout and the voice view model now expose different names, and this fragment still refers to the old ones. Because of that, the block, mute-for-10-minutes and kick confirmations, the tap-outside-to-close behaviour, and the admin-change toasts cannot build. Please bring the fragment in line with the current layouts and view model. Texts, dispatch and what each button does must stay exactly as they are.

Right now MoreDialogFragment overrides setListener. It sets up the recycler view, asks viewModel.loadUserPower for permissions, and closes the sheet when binding.dialogRootLayout is tapped. It observes voiceViewModel.sendResult and voiceViewModel.unlockResult. Each observer reads viewModel.userPowerLiveData.value?.admin?.to_admin, treats a missing value as 0, picks "取消管理成功！" when the value is positive and "设为管理成功！" otherwise, then dismisses. The three confirmation dialogs for block, mute and kick inflate CommentDialogBinding and go through mStvDialogTitle, mStvDialogMsg, mStvDialogCancel and mStvDialogDefine.

These references no longer match what they point to. The other screens that inflate CommentDialogBinding, such as MessageBottomActivity and EditUserProfileActivity, now use titleView, messageView, cancelButton and confirmButton, so the generated binding has those fields. The sheet's root view is now rootLayout. The voice view model offers the send result through getSendResult(), probably a Java-style getter, and offers groupStatusResult where unlockResult was. The base class probably no longer declares an overridable setListener. Kotlin rejects an override with nothing to override, so I drop the modifier and keep the method as a plain function.

The fix is a rename pass and nothing more. I could put back aliases or old IDs in the layouts, but other screens have already moved to the new names, and two sets of names would only drift apart again. I keep every string, the show-before-setContentView order, setCancelable(true), and the calls to addToBlacklist, muteUser and kickUser exactly as they are. The sheet has to behave the same after the build is fixed. The groupStatusResult observer keeps the same body as the old unlockResult one. I am not changing its behaviour as part of this work.

The setListener change needs a real check. Without override, nothing in the framework calls it implicitly. I need to confirm who invokes it now, whether the new base class calls a method with this name some other way, or whether the fragment's own lifecycle code calls it. If nobody calls it, the list, the permission load, the root-tap dismissal and all three observers would quietly stop working while the code still compiles. I also need to confirm that rootLayout really is the full-screen background view. If it were an inner container, taps on the menu itself would close the sheet.

A few smaller points. The observers still pass `this` as the lifecycle owner, as before. The first observer's source changes from a property to a getter, so the same LiveData has to come back on every call. Otherwise the subscription could attach to a throwaway instance. The isAdmin?:0 > 0 expression stays as written. Any other fragment still using the old names will break the same way, so I should search the project for mStvDialog, dialogRootLayout, unlockResult and the old setListener override.

For testing, the build passing is the first gate. After that, a UI or instrumentation check should open the sheet and confirm that the menu fills in once permissions arrive and that tapping the background dismisses it. It should also confirm that each confirmation dialog shows the expected title, message and button labels, that cancel only closes the dialog, and that confirm triggers the matching view model call. A view model test should drive the send and group-status results with to_admin positive, zero and absent, and assert the toast text chosen in each case.